CardPlaylistVideoView calls helpers named uz, vf, vo and alm to load the cover image and to format the duration, view count and relative time. These names say nothing about what they do, so the binding code is hard to read and review. The helpers should have descriptive names, with the card's behaviour unchanged.

Right now the card loads the cover with vf.b, which is a Picasso load into the ImageView. It formats the duration with vo.a, which divides milliseconds by 1000 and calls DateUtils.formatElapsedTime. The count comes from uz.a, which returns the raw number below 10000 and otherwise a one-decimal value with 万. The relative time comes from alm.a, which calls DateUtils.getRelativeTimeSpanString. I am renaming the classes to ImageLoader, DurationFormat, CountFormat and RelativeTimeFormat, each with a load or format method. The bodies stay the same. I considered inlining the calls into the view, but other cards probably use these helpers, so giving them names keeps them shared. The ael import is still opaque, and I leave it alone.

The duration*1000L multiplication stays in long arithmetic, as its comment requires. The (long) cast on watchCount also stays. Every other caller of the old names has to be updated, and I need to search the project for them. A test should check that the formatting is unchanged: 90 seconds gives the elapsed string for 90000 ms, 9999 stays plain, and 10000 becomes "1.0万".